The feature-setup API in the subsurface flow module uses single-letter names for its interfaces and methods (bd, v, a through e, c for setting a default, a for adding a variable). Nobody can tell from reading a feature class which hook sets defaults, which declares properties, or which defines layout. This makes the code hard to review and easy to get wrong. The API and every implementer, starting with the default-variables supplier, should use descriptive names that say what each hook does.

DefaultVariables implements bd and VariableMaker and overrides five hooks, all taking a v and an ApplMode. Only two do anything. Hook b sets the default of Var.aw to "0.1[m]" through api.c. Hook d declares Var.fL and then Var.aw through api.a. Hooks c, e and a are empty. The class comment says "only a, b and d do work", but a is empty in the code. That comment still needs a look.

The fix is a straight rename with no change in behaviour. bd becomes ResourceRegistrar and v becomes FeatureSetup. The hooks become setDefaults, defineProperties, defineLayout, defineAllowedValues and defineDependencies. On the setup object, c becomes setDefault and a becomes addVariable. In the other feature classes, a also maps to addDependency, addSection or addParam, depending on its argument types. I could add descriptive wrappers and leave the old names in place, but two names for every hook would keep the confusion going. Renaming at the source is cleaner.

Every implementer has to change at the same time, or the @Override annotations will fail to compile. That covers HeadBoundary, PressureHeadBoundary, SsfGroupFeature, the anonymous subclass of ab (now ConstraintSettings), the registrar array method c (now getRegistrars), and the model helpers. The ordering must not change: fL is still declared before aw, and the default stays "0.1[m]". A test should pin both points, checking that the declared variables come out in that order and that the default for aw is unchanged.